In the profile domicile address form, picking an entry from an address dropdown after typing to narrow the suggestions sometimes saves a different value than the one picked. The saved address field must always match the item the user actually tapped, since a wrong stored value corrupts profile data.

The AutoCompleteTextView gets an ArrayAdapter built from `list`. Its item click listener passes `list[position]` to `profileDetailViewModel.updateAddressField`. The `position` given to an AdapterView.OnItemClickListener is the position in the adapter's current contents, though. An ArrayAdapter in an AutoCompleteTextView filters as the user types, so that position indexes the filtered results and not the original list. Once filtering has narrowed the suggestions, `list[position]` points at the wrong entry. For example, tapping the first filtered match stores the first element of the whole list.

The fix is to read the item from the adapter itself with `parent.getItemAtPosition(position)`. That call follows whatever filtering is applied and returns the item that was actually shown and tapped. The cast to String is probably fine because the adapter is probably built from a list of strings, though I should confirm its element type. I considered mapping the tapped text back into `list`, but that would break on duplicate entries and needs more code. The setText line that preselects `selected` can stay as it is. A test should type a filter string, tap a filtered item that is not at the same index in the full list, and check that the view model receives that item's text.